The custom barcode preview does not build against the barcode scanner library it extends. Its overridden framing-rect method and its framing-size type do not match what the library exposes, so the preview's custom framing logic is never used. It should compile and take effect again.

CustomBarcodePreview extends BarcodeView and overrides a method named k(Rect, Rect). It stores the result of getFramingRectSize() in a local typed as FramingRectSize, imported from a db package. Neither name lines up with the library. In BarcodeView the framing-rect hook is probably calculateFramingRect, and getFramingRectSize probably returns com.journeyapps.barcodescanner.Size. With the mismatched signature, @Override fails, or at best the method never runs. The db FramingRectSize type is also incompatible with what the getter returns.

The fix is to rename the override to calculateFramingRect and type the local as the library's Size. The body stays as it is: intersect frame with previewSize, read getMarginFraction(), and centre a fixed size when one is set. The other changes in this work probably update or remove the db FramingRectSize class and whatever sets the framing size, and I still need to check those. A test should confirm that a fixed framing size produces a centred rect inside the intersected preview, and that margins are never negative.